The map controller is full of bare Android integers: 160 for the default density, -1 for layout size, 0 and 8 for view visibility, 1 and 2 for layer types. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Please make these spots say what they mean through the framework's own named values, and drop the comments that only translate numbers. The overlay view that switches the renderer's layer type should read the same way. Behaviour must not change at all.

In TencentMapController, several Android framework values appear as raw numbers. The static densityDpi starts at 160. The renderer, scale bar and logo are added with a ViewGroup.LayoutParams built from -1, -1, and a comment says -1 means MATCH_PARENT. The scale view's visibility is compared with 0, and setScaleVisible sets it to 0 or 8. In requestScreenShotArea and captureScreenShot the renderer's layer type is switched between 1 and 2. Comments call these View.VISIBLE, View.GONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. Every one of those comments exists only because the literal says nothing on its own.

The fix is to use the named constants the comments already give. 160 becomes DisplayMetrics.DENSITY_DEFAULT. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0 and 8 become View.VISIBLE and View.GONE. 1 and 2 become View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. That needs imports for android.util.DisplayMetrics and android.view.View. ViewGroup is already imported. Local private constants would be another option, but they would only copy what the SDK already names, and a reader would have to check them against the SDK anyway. Since all of these are compile-time constants with exactly the values the comments state, the compiled behaviour stays identical.

Comments that only translated a number go away or get shorter. Comments that explain something else stay, trimmed to that part. In updateLogoPosition, the note that a hidden scale bar is not redrawn remains. In requestScreenShotArea, the layer-type comment becomes a plain statement that a software layer lets the drawing cache capture the map. The next line, about captureScreenShot switching back to hardware only when useHardwareLayer is set, stays as it is. The setScaleVisible Javadoc keeps its sentence about clearing text and length before hiding. Only the part mapping 0 and 8 to names is removed.

The SDK guards stay exactly as written: Build.VERSION.SDK_INT > 11, plus the null check on mapRenderer and, when restoring hardware, useHardwareLayer. Referring to View.LAYER_TYPE_SOFTWARE inside the guard is fine. It is a static final int inlined at compile time, so it does not change what happens on older devices. The strict "> 11" comparison looks like it excludes API 11 itself, where setLayerType first appeared. Changing that would be a behaviour change, so it is out of scope for a readability cleanup.

The same literal shows up in the overlay view: MapOverlayView calls setLayerType(2, null) on the map renderer. I'll make it View.LAYER_TYPE_HARDWARE so both files use the same vocabulary for the same switch. That class already extends View, so the constant is in scope. Other numeric literals for these framework values may exist elsewhere in the project. They probably deserve the same treatment, but that still needs a look and is not part of this change.

Nothing observable should move, so tests should pin down equivalence rather than new behaviour. A JVM or Robolectric test could call setScaleVisible(false) and check that the scale view is GONE, with empty text and zero length. It could then call setScaleVisible(true) and check VISIBLE. Another test could check that the renderer's layer type is software after requestScreenShotArea. It should be hardware again after a capture only when useHardwareLayer is set. Checking that the children added to mapView have MATCH_PARENT layout params, and that the default density is 160, covers the rest.